Several Robolectric test classes poll for asynchronous results by borrowing a "wait until this condition holds" helper from some other test class: one test calls into LikePersonDialogFragTest, others statically import from NotificationFragmentTest, and PostCommentsListFragmentTest keeps its own private copy. Test classes end up depending on each other just for a utility, and the copies can drift in timeout or looper handling. I want one shared polling helper, next to the existing test support, that every one of these tests uses, so that waiting behaves the same everywhere and no test depends on another test class.

Right now the polling logic is spread around. In PostCommentsListFragmentTest, waitFor takes a BooleanSupplier and sets a deadline 10000 ms ahead. While the condition is false, it throws AssertionError("timed out") once past that deadline, and otherwise idles the shadow main looper and sleeps 10 ms. The FacePK test calls LikePersonDialogFragTest.waitFor, and the notification and search tests statically import NotificationFragmentTest.waitFor. I expect those two do much the same thing, but I need to read them before deleting anything, because a different timeout or a missing looper idle would change how a test behaves.

The real problem is coupling. If someone renames, moves or deletes LikePersonDialogFragTest, the FacePK challenge and selfie tests stop compiling, even though they have nothing to do with that dialog. A helper living inside a test class is also an odd place to look for it, and it is why a third private copy grew up in the comments test.

The test support already has a shared home. These tests import com.cmcm.magicam.MainPages, including the FacePK test, which sits under the cloudlib package. So I'll add a small Waits class in that same package with a static until method. It keeps the proven loop from PostCommentsListFragmentTest: the same BooleanSupplier, the 10-second deadline, the main-looper idle, the 10 ms sleep and the AssertionError. It declares InterruptedException, which the calling methods already throw. I could instead leave the helper in one of the test classes and have everyone import it. That is exactly the arrangement causing the trouble, so I won't.

Each call to waitFor or LikePersonDialogFragTest.waitFor becomes Waits.until with the same lambda. The conditions stay as they are: FacePK waits for the selfie empty view, for the draft flag to clear, for the adapter count to drop to zero, for the challenge loading flags, for topPercent reaching 100 and for rankList to hold three entries. Once the private copy in PostCommentsListFragmentTest goes, its BooleanSupplier import is no longer needed. The static imports from NotificationFragmentTest go as well, though the signIn static import stays. After that, the old waitFor definitions in NotificationFragmentTest and LikePersonDialogFragTest are probably unused. I'll search for any remaining callers before removing them, or switch those classes over too.

There is one edge case to keep in mind. The conditions read views and adapters, so they have to run on the test thread that owns the Robolectric main looper. The loop does run them there, and idling between checks is what lets posted UI work finish. The loop checks the condition before idling or sleeping, so a condition that already holds returns at once, with no sleep before the first check. The timeout message stays "timed out" unless I decide to add detail.

For verification, the migrated tests should pass unchanged, since only the call site moves. A small test of the helper itself would pin down the contract: it returns without delay when the condition is already true, it returns once a condition flips after some looper work, and it throws AssertionError when the condition never becomes true within the deadline.